The image decoder task unpacks the width and height from `JavaClassAccess.resolveDimensions(options)` as a project-local `Pair3` with public `first`/`second` fields. Other parts of the codebase are moving to the standard Kotlin pair type. This file should use that type as well, so it keeps compiling and agrees with what `resolveDimensions` returns. The JPEG 2000, PSD and content-URI decode paths must behave as they do now and pass the same width and height to each decoder.

Right now `ImageDecoderTask` calls `JavaClassAccess.resolveDimensions(options)` in three places: the JP2 branch, the PSD branch and case 2, which handles content URIs and local sources. Each one stores the result as `Pair3`, reads `dimensions.first` and `dimensions.second` as raw fields, casts them to `Number` and takes `intValue()`. The surrounding files are moving their pairs to `kotlin.Pair`. That covers the flow collectors, the prefetch loop, the measure policy that builds the dimension pair, and the BPE tokenizer's merge-rank map. So `resolveDimensions` very likely returns `kotlin.Pair` now, or will soon, and a `Pair3` declaration here would not compile.

The fix is to import `kotlin.Pair`, declare `dimensions` as `Pair`, and read the values with `getFirst()` and `getSecond()`. `kotlin.Pair` does not expose its fields to Java. It only has getters, so a plain type rename is not enough. I keep the `Number` casts and `intValue()` calls as they are, because the pair is raw and the components are boxed. The order is unchanged: the first value is the width and the second is the height, and each decoder receives them in the same order. I also add `kotlin.coroutines.Continuation` to the imports to match the other converted files. I still need to confirm that `Continuation` is actually referenced in this class and is not an unused import.

I should check that no other `Pair3` usages remain in this file outside these hunks, and that `resolveDimensions` has been updated at the same time. A test should decode a JP2 and a PSD sample with explicit size options and assert that the decoder receives the expected width and height, not swapped. A content-URI case should check the same thing for case 2.